The rendering context's texture creation from an int pixel array needs to become a type-specific operation, so that textures can also be built from other pixel representations. The atlas font renderer must keep building its glyph texture from int arrays, in both the alpha-only and full-colour paths, without any change in how text looks.

Today the font renderer builds an int array in each of its two branches. In the first it shifts each pixel into the alpha byte with the colour fixed at 0xffffff; in the second it fills a square array of textureSize by textureSize. Both branches then pass the array to context.createTexture and assign the result to texture, which afterwards gets the font filter. Because the context's texture factory is being split by pixel type, the int-based method is renamed to createIntTexture. Its declared return type probably becomes something more general or parameterised, so I cast the result back to Texture. That keeps the existing setFilter call and the texture field unchanged, rather than retyping the field across this class.

The cast is only correct if every context implementation really returns a Texture from the int variant. I still need to check that, and to update the context interface, its implementations, and any other callers of the old createTexture. Glyph output should stay exactly as before. A test should render the atlas on both paths and confirm that the texture is created with the correct size and pixels, and that it accepts the font filter.